The delete-account action in settings is the odd one out. It is a plain class with a suspend `run()`, while the other screen actions run as suspend-lambda coroutine blocks. It should be launchable the same way. Behaviour must not change: the email is trimmed, and local data is wiped only on success.

Today `DeleteAccountAction` only holds the context, the email and the success, error and loading state holders, and exposes a bare `suspend fun run()`. Any caller has to wrap it in its own coroutine block to launch it. Other actions, such as `WeightStateSync`, already extend a suspend-lambda base. So this class does not plug into the same launch path. I prefer to make the class itself a suspend-lambda subclass over wrapping it at every call site. That keeps actions uniform and puts the continuation plumbing in one place. I pass arity 2 and a nullable `completion` through to the base, and mark `run()` as an override. The arity probably mirrors the two-argument lambdas like `WeightStateSync`, which implements `Function2`, but I still need to confirm what the base expects.

The body of `run()` stays as it is. It sends the trimmed email and wipes local data only when the call does not throw, and `HttpException` is probably still caught into `errorState`. Every place that constructs this action now has to supply the completion argument, so I need to check those call sites. A test should build the action with a null completion and cover two cases. On success, `successState` is set and local data is wiped. On a thrown `HttpException`, `errorState` is set and nothing is wiped. It should also pin down what `loadingState` ends at in each case.